The schema collection still treats the items it pulls out of a compiled schema as the old `SchemaItem` base type. It does this when it indexes elements, attributes, attribute groups, types, model groups and identity constraints, and again when it resolves elements across every schema it holds. The schema object collection now stores and returns the schema node base type everywhere. The indexing and resolving code therefore no longer lines up with what the collections contain. It should work in terms of that same node type so the two agree, the schema loading path stays consistent, and nothing breaks on an outdated base type.

In `SchemaCollection`, the indexing routine walks each of the schema's item collections: elements, attributes, attribute groups, types, model groups and identity constraints. It casts every entry to `SchemaItem` and then casts it again to the concrete kind (`PdfObjectWrapper2`, `XmlSchemaAttribute`, `PdfDictionary4`, `XsdTypeDeclaration`, `XsdGroupDeclaration`, `XsdIdentityConstraint`). It keys the maps by pattern or qualified name. The resolve pass loops over each `CompilationContext`, casts its elements through `SchemaItem`, and then calls `resolve()` on them as `PdfObjectWrapper2`. `XmlSchemaObjectCollection` now takes, returns and stores `XsltNode` in its typed item methods: `get_Item`, `addObject`, `insertObject` and the rest. `SchemaItem` is the stale name here.

The smallest consistent fix is to swap the intermediate cast and local type from `SchemaItem` to `XsltNode` in each loop. The final casts and the map keys stay exactly as they are. I could drop the intermediate variable and cast straight to the concrete type. But keeping the same shape as the collection's element type keeps the code readable and limits the edit to one line per loop, so I prefer the rename. Whether `XsltNode` is the supertype of each concrete kind still needs a look. I'm probably relying on the same hierarchy the old type had. The notations loop uses a different iterator and a different cast, and I leave it alone.

Because this is only a type change, runtime behaviour should not move, as long as every item really is an `XsltNode`. If one is not, the cast fails as before, just under the new type. I should grep for any other `SchemaItem` references in this area that still need the same treatment. A test should load a schema that holds each item kind. It should then check that the element, attribute, attribute group, type, model group and identity constraint maps are filled under the expected keys, and that element resolution runs without a class cast failure.